People who register with a name written in a non-Latin script, such as Devanagari, should see that exact name saved on the server and in the app's stored profile. This needs checking today, because registration is only tested with a plain ASCII name.

Right now registerStoresTheUserAndOpensTheDashboard clicks regBtn on whatever registerForm fills in. It then checks the stored mobile number and user id, and expects "Asha" in the UserDetails usrName value. Because that name is plain ASCII, the test cannot tell whether registration keeps multi-byte characters intact. The request body or the form encoding probably does not force UTF-8, or something in between re-encodes the text, so a name like "आशा" could reach the backend altered. I still need to look at how the registration request is built and what charset it sends.

In the test I type "आशा" into name_edit before clicking. I then assert the same string in two places: in backend.users.get(0) under usrName, and in UserDetails usrName. Checking both ends matters, because the server copy and the locally saved copy could each go wrong on their own. Whatever fix the request code needs should set the encoding explicitly rather than rely on the platform default.